The codec definitions in SpawnAbilityEntityInteraction, for both the main interaction and its nested RepeatConfig, are very hard to read and maintain. Each builder step is wrapped in a raw BuilderCodec.Builder cast, and every setter and getter lambda is cast explicitly to BiConsumer or Function. As a result the nesting and indentation drift badly and the field definitions sit in an inverted staircase. I want these codecs written as plain, evenly indented fluent chains with uncast lambdas. Serialization behaviour, documentation strings and validators must stay exactly as they are. Similar codecs elsewhere are getting the same treatment.

Right now the CODEC on SpawnAbilityEntityInteraction opens with eight nested BuilderCodec.Builder casts around BuilderCodec.builder(...). Each subsequent .add() closes one of those parentheses. Every append supplies its setter and getter as lambdas cast to BiConsumer<SpawnAbilityEntityInteraction, T> and Function<SpawnAbilityEntityInteraction, T>. RepeatConfig.CODEC follows the same pattern with three casts. Functionally it produces a codec with Model, Repeats, Lifetime, LifetimeAttribute, ScaleAttribute, Range and SpawnMode, plus Chain and Interval for RepeatConfig. The problem is purely structural: the casts force the parenthesis nesting, which pushes later fields to the left margin until SpawnMode's arguments sit at column zero. Adding or reordering a field means counting parentheses.

Casting to the raw BuilderCodec.Builder type discards the generic parameter. That is presumably why each lambda then needs an explicit BiConsumer or Function cast: against a raw builder the compiler has no target type to infer lambda parameter types from. Fix the first and the second becomes unnecessary. If the chain stays typed from BuilderCodec.builder(...) through documentation, append, the field-builder methods and add, then plain (o, v) -> o.field = v and o -> o.field should infer correctly. This assumes those methods return properly parameterized builder types rather than raw ones, and I should confirm that for documentation, addValidator and addValidatorLate. The Axis field in a sibling asset already uses uncast lambdas inside this kind of chain, which is some evidence the types flow through. The compiler is the real check.

One alternative is to keep the casts and only re-indent. That leaves the noise and the fragile parenthesis counting in place, and the raw types still produce unchecked warnings. Another is to split the builder into a local variable built up over statements. That is heavier than needed when a straight fluent chain works. I'll go with the plain chain: builder(...), documentation, then append/documentation/validators/add for each field, ending in build().

Edge cases are about preserving behaviour exactly. Field order must stay Model, Repeats, Lifetime, LifetimeAttribute, ScaleAttribute, Range, SpawnMode. Model keeps ModelAsset.VALIDATOR_CACHE.getValidator() and Validators.nonNull(). Repeats keeps the ArrayCodec over RepeatConfig.CODEC with nonNull and nonEmptyArray. Chain keeps nonNull plus the late RootInteraction validator. Interval keeps greaterThan(0.0F). The primitive float and double fields rely on autoboxing through the Float and Double type arguments inferred from Codec.FLOAT and Codec.DOUBLE. That worked with explicit casts and should work with inference too. Every documentation string must be carried over verbatim.

Once no lambda is cast, the java.util.function.BiConsumer and Function imports become unused and should go. Consumer stays, since it is probably used elsewhere in the file and I'm not touching that. The same cleanup applies to the sibling interactions and density assets being reworked alongside this, including PullEntityAbilityInteraction, SpawnBoatInteraction and LoopDensityAsset. The remaining files in that set still need a look for the same pattern.

For testing, the meaningful thing to pin down is that the codec's observable behaviour is unchanged. A round-trip test should decode a sample interaction with all seven keys and a couple of Repeats entries, check each field lands on the right member, and re-encode to the same document. Separate cases should confirm validation still rejects an empty Repeats array, a missing Model, and an Interval of zero. That catches any accidental swap of setters between fields during the rewrite.